When the main activity is destroyed, some of its background work keeps going. The on-screen countdown keeps ticking and updating the count, and every phone signal listener the activity registered stays registered with the telephony service. Destroying the activity should stop the countdown and unregister all of those listeners, so nothing runs or holds onto the activity after it is gone.

Today onDestroy cancels and purges the Timer and tears down the ad, but the CountDownTimer is created anonymously with 600000000 ms and a 3000 ms tick and never stored, so nothing can cancel it. startGetSignal registers a fresh MyPhoneStatListener on each call and keeps no reference, so those listeners also stay registered. I'll keep the countdown in a field and cancel it in onDestroy. I'll collect each listener in a CopyOnWriteArrayList and call tel.listen with LISTEN_NONE for each one. The list has to hold every instance because there may be more than one; the test expects two. A copy-on-write list stays safe to iterate if a registration happens concurrently. I'm also making end volatile, since the polling loop reads it from another thread.

The tests should check that after destroy, letting the main looper run for 3000 ms leaves the count text unchanged, so no tick arrives. They should also check that the shadow TelephonyManager's phoneStateRegistrations map is empty, read through ReflectionHelpers. That needs the assertTrue and Map imports.